The booking journey test picks a prepaid menu in the booking form's offer layer and then goes straight on to the diner details and confirm. It never checks that the picked menu appears in the form. If the form stopped showing the chosen offer, the test would still pass. The test should require the form to display the picked prepaid menu before the user continues.

Right now the J1 test in BookingTest opens the offer layer and clicks the action button found through the BookingOfferLayerButtonBinding. It then idles the main looper and types the name, email and phone into the form. Only the outgoing confirm and the result screen are checked after that. Nothing confirms that picking an offer changed what the form shows. That is the step a user sees, and a regression there would not be caught.

I'll add one assertion right after the looper idles. It reads the booking_offer_title TextView on the screen and checks that its text starts with booking_form_prepaid_menu_offer_desc formatted with an empty argument. The menu name in that string comes from the server answer, so I'll match only the fixed prefix rather than the whole text. That keeps the check tied to the prepaid-menu wording without copying fixture data into the test. This probably assumes the format argument sits at the end of the string; I'll check the resource. I'll also update the Javadoc to say the pick happens in the form's offer layer and is shown in the form. No production code changes.